The intensity tab of the text-effect editor no longer fits the rest of the effect fragments. It refers to a binding class, a label helper and an editor callback type from packages the sibling fragments have moved away from. Its create and teardown hooks are not the standard Fragment lifecycle methods, so they are not the real override points. Its slider also reads and writes the rotation setting instead of spacing. The fragment should build alongside Hue, RGB and Brightness, follow the normal lifecycle, and have its 0..25 bar drive spacing, notifying the editor's effect listener.

Right now IntensityFragment imports bindings.IntensityBinding, util.ProgressLabels, app.ui.events.EffectEditor and app.colorfilter.EffectListener. It overrides methods named w and z, and its teardown sets a field I directly instead of calling through to the superclass. When the view is created it sets the bar's max to 25 and its progress to (int) settings.rotation. It fills the status label with ProgressLabels.showProgress. In applyIntensity it compares the progress with rotation, parses the status text into rotation, and casts the callback to EffectEditor.EffectUpdateListener to call onEffectChanged. HueFragment, RgbFragment and BrightnessFragment are being moved onto the same shared pieces, so this fragment has to follow them or it will stop matching its neighbours.

I'll model it on HueFragment, which also inflates R.layout.fragment_intensity_effect. The binding becomes a LinearTabWrapper around the LinearLayout from inflater.inflate(..., container, false). Passing false keeps the view unattached, since the fragment manager attaches whatever onCreateView returns. The label call becomes ProgressLabels.updateLabel from app.ui. The callback is cast to EffectContainerFragment.EffectListener and told onSettingsChanged. The hooks become onCreate and onDestroyView, each calling super, so the framework's own bookkeeping runs instead of the fragment poking a field. I'd rather not keep a local binding class for one layout, because HueFragment already shows the wrapper is enough.

The field change matters most. Both the initial setProgress and the comparison and write in applyIntensity must move from rotation to spacing together. If only one moved, the bar would open at one value and store into another. setProgress truncates with an (int) cast, so spacing is probably not an int. The comparison with progress can then see a difference whenever spacing holds a fraction, so an untouched bar may still fire onSettingsChanged. The stored value comes from parsing the status label, so it is only right as long as updateLabel writes plain integers. That is worth confirming in ProgressLabels. The callback cast still throws if the editor does not implement EffectListener, so the constructors feeding this fragment probably need a look.

A test should check that the bar opens at (int) settings.spacing with max 25. It should check that when the value really changes, applyIntensity stores the label's integer into spacing and calls onSettingsChanged exactly once, and that it does nothing when the progress equals spacing. It should also check that the inflated root is not attached to the container, and that onDestroyView runs without error and clears seekListener and callback.